Sending a private message that fails gives no sign of the failure. If the request fails and the response is null, or the reply lacks a valid message_id, nothing tells the user. They should see a clear "Message failed to send" notice and not be left guessing.

In the send callback of MessageDialogFragment, the code checks response.getInt("message_id") > 0 inside a try that only catches JSONException. A null response, which is what a failed request probably yields, throws NullPointerException here. That escapes the handler and may crash on the main thread. A response with no "message_id" lands in the JSONException catch, which only prints the stack trace. In neither case does the user hear anything. I could widen the catch to Exception, but checking for null before reading is clearer about which case I expect.

So I guard with response != null before getInt. In the catch, I show the toast "Message failed to send" using messageContext, as the success path does, because the dialog is already detached by then. I still need to look at the non-null, non-positive id branch to confirm it reports failure too. A test should stop the fake server, send a message to "nikos", and assert that the latest toast reads "Message failed to send".